The fields on the triangle view model and its apex origin state have names that hide what they hold. On TriangleViewModel4, inputState and outputState are really the side-sum and angle-sum statuses. On OriginState, originDisplay holds the units, categoryDisplay holds the classification index, and category holds the resolved value. Readers of the solve fragment cannot tell what each observer watches. The fields should be renamed to match their contents, with no change in behaviour.

TriangleSolveFragment subscribes to several LiveData fields on the view model. inputState.data is observed with FieldUpdater code 16, outputState.data with code 3, apexState.originDisplay with code 1, and apexState.categoryDisplay with code 2. In OriginState, originDisplay is just the AaoState target, and categoryDisplay is value mapped through CLASSIFICATION_INDEX. The OriginStatus instances are built with arguments 1 and 0. None of these names say what the data is, so I am renaming the fields to sideSumState, angleSumState, units, valueIndex and resolvedValue.

I am renaming the fields themselves instead of adding comments or alias getters. That leaves one name per concept, and the compiler points to every reference. The fragment only needs its field accesses updated. Each observer keeps its owner and its FieldUpdater code, so every update still reaches the same view. The local variable names in the fragment, such as inputData and apexOriginDisplay, can stay for now. Renaming them is optional cleanup.

Anything else that reads the old names, such as other fragments, bindings or reflection-based code, probably needs a search. The string arguments passed to newMediator ("origin", "value") do not change. A test should check that each FieldUpdater code still receives updates from the same underlying LiveData as before the rename.